In the user repository factory, the provider that supplies the ConnectivityMonitor is named settingsProvider. The name points at a settings object, not a connectivity monitor. Anyone who reads provideUserRepository, the constructor or the static create method has to check the type to learn what is really passed to the module. The same kind of misleading name appears in the other repository factories. I want every name in this factory to say what it provides, so the wiring can be read without guessing. Behaviour, argument order and the public signatures' types should not change.

Right now UserRepositoryFactory holds four providers next to the module: userDataProvider for UserApi, settingsProvider for ConnectivityMonitor, userMapperProvider for UserDataMapper, and authErrorMapperProvider for HeaderErrorMapper. provideUserRepository calls get() on each one. It passes the results to module.provideUserRepository in that order and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The only trouble is the name settingsProvider. It describes something this factory never deals with, so whoever reads the call has to look back at the field's type to see that the second argument is the connectivity monitor.

The fix is a pure rename to connectivityMonitorProvider. It touches the field, the constructor parameter and the assignment, the get() call in provideUserRepository, and the parameter and forwarding call in the static create. A comment saying "settingsProvider is really the connectivity monitor" would be another option. I reject it because it keeps the misleading name, and the matching factories are getting real renames rather than explanatory notes. The other names here, userDataProvider and authErrorMapperProvider, don't match their types exactly either. Still, they point in the right direction, so I'm leaving them alone to keep this focused. Java parameter names are not part of the binary signature, so callers of the constructor or create that pass arguments by position are unaffected. The generic types and their order stay exactly as they are.

Everything has to move at once. If any one reference is left as settingsProvider, compilation fails, so the compiler catches an incomplete rename. Code elsewhere that refers to the field by name through reflection would be the only hidden risk, and that probably doesn't exist, but a quick search for settingsProvider is worth doing. A test should build the factory with mock providers. It should check that the ConnectivityMonitor reaches the module as the second argument to provideUserRepository, and that a null from the module still throws with the same message.